In the student manager list, the remark-update callback names its parsed response `stringBaseResult`. The name is misleading because the payload is a `BaseResult<StudnetManagerResponse>`, not a string. It should get an accurate name so the success path is easier to read. Behaviour must not change.

The callback on StudentManagerListFragment's remark request logs the body and parses it into a `BaseResult<StudnetManagerResponse>`. On `isOk()` it sets `remarkName` and `remarkId` on the student before `notifyItemChanged`, then toasts success. Otherwise it toasts the server message. The variable is called `stringBaseResult`, probably left over from a `BaseResult<String>` pattern used elsewhere, and it suggests the wrong type. I am renaming it to `result`. This is a local, so nothing outside the method depends on it.

I am keeping the order of model updates and the notify call exactly as it is. The comment depends on that order: the rebind shows the new remark, and the next edit sends the new `remarkId`. The try/catch stays too. Similar local renames fit the adapter and scan code, where `trim`, `i`, `de` and a `result` parameter are also vague. No new test is needed beyond checking that a successful update still refreshes the row and stores the returned id.